In the final board UI setup, the spacing unit (5.4% of screen height) that places the restart and next buttons is in a local named `y`. That reads like a vertical coordinate even though it also sets horizontal positions. The name should say what the value is, so the layout code is easier to read and adjust.

In the GLFinalBoardUI constructor, a local `y` holds GameConsts.H * 0.054f. It serves as both x and y offsets: the restart button goes at (y, 3y) and the back/next button at (4y, 3y). Having a local called `y` appear as an x coordinate invites misreading. The comment explaining the positions ("x = y and x = 4y") is also confusing for the same reason. I'll rename it to `padding`, since it is a spacing unit. A Java local rename cannot change behaviour, so the computed value and the multipliers 1, 3 and 4 stay exactly as they are, and I'll reword the comment to use the new name.

The same problem shows up in GLDialogUI, where `size` is really a left margin used for the portrait and text x positions. Renaming it to `margin` there keeps the UI classes consistent. Similar generic names elsewhere probably deserve a look too. No test needs to change. At most, a check that the button positions come out unchanged would confirm the refactor.